Our activities pass bare numbers such as 1001, 1002 and 1004 to NetUtils as request codes and then match the same bare numbers in OnResquestSuccess. The shop edit screen, and several other publish and perfect-info screens, each repeat these literals in several places, including doc comments. Nothing ties a request to its handler except typing the same number twice, so a typo silently sends a response to the wrong branch or nowhere. The request codes should come from one shared, named definition so each request and its handler clearly use the same code. Behaviour must stay exactly as it is.

In MyShopEditActivity, loaderData asks getMyLastPublishData for the history with code 1002. The options request through publishLandlordCondition uses 1001, and saveData sends publishShopSave with 1004. OnResquestSuccess compares requestCode to those literals: 1002 goes to initHistoryInfo, 1001 goes to initItem, and 1004 shows the save toast and posts EVENT_ACTION_REFRESH_SEND. The javadoc on getHistoryData, getItemData and saveData also names the codes by number. Each code lives in at least two unconnected spots, so the compiler cannot catch a mismatch.

I plan to use shared int constants on NetUtils (NET_TAG_ONE, NET_TAG_TWO, NET_TAG_FOUR, and NET_TAG_THREE and NET_TAG_TEN for other screens) at every call site and in every comparison. Per-activity private constants would also remove the literals. But the same codes are spread across PerfectInfoActivity, NewPerfectInfoActivity, PublishShopActivity and probably more, and one home in NetUtils is simpler to check. Those constants have to be static final with values that are compile-time constants. Otherwise the switch statements in the other activities will not compile, and I still need to look at how NetUtils declares them. Their values should presumably equal the old literals, 1001 to 1004 and 1010. They have to match whatever the network layer echoes back, so I need to confirm that before relying on it.

One catch is that the names are positional, not semantic. The same tag means different things on different screens. In this activity and PerfectInfoActivity, NET_TAG_TWO loads history. In NewPerfectInfoActivity, NET_TAG_TWO is the save and NET_TAG_THREE loads history. I am not changing any of that mapping, only replacing numbers with names, so each screen must keep its existing pairing exactly. I will update the comments that cite codes so they don't keep pointing at numbers that no longer appear in the code. In PerfectInfoActivity and NewPerfectInfoActivity those comments describe the history-then-options ordering, which has to stay intact.

For verification, I want a check that each activity's request and its handler branch use the same constant. In this activity that means the history, options and save responses still reach initHistoryInfo, initItem and the save-complete branch respectively. I also want a check that the NetUtils constants keep the numeric values the screens used before, so nothing outside these files that still compares raw numbers breaks.